The raw-ordering helper and the DAO column definitions rely on an unclear local type, `g00.e_2`, instead of greenDAO's own column descriptor. Columns should be described with greenDAO's `Property`, so they work with QueryBuilder and the rest of greenDAO, without a parallel type to maintain.

Right now `b_2.b` takes an array of `e_2` columns. It builds an order clause from each column's `e` field, writing `T."<name>"` plus the caller's direction, with columns separated by commas. It then calls `orderRaw` and `limit` on the query. In the DAOs, `e_2` is built with the same arguments greenDAO's `Property` takes: ordinal, type, name, primary-key flag and column name. The `e` field is read where the column name belongs, so `Property.columnName` should be a direct replacement.

I could drop the raw string and use `orderAsc`/`orderDesc` with the properties. But callers pass the direction as a string, and the quoted `T.` form would change, so I keep `orderRaw` and only swap the type. An empty array still gives an empty order string, as it does now. Every DAO `Properties` class and every caller of `b` has to move to `Property` too. Whether `g00.e_2` has any other users still needs a look. A test should pin down that two columns with " DESC" give `T."ID" DESC, T."NAME" DESC` and that the limit is passed through to the query.